The main screen has several crash and display bugs. Tapping one of the attendance entry points before sign-in data has loaded crashes the app. The other entry point already guards against this. After the activity is recreated, the main tabs can stack duplicate fragments in the content area. Joining a live session of type "6" with no stored username crashes when the phone string is shorter than eleven characters. When the user has not signed in today, the animated attendance icon stays hidden when it should be visible and playing. All four should behave sensibly instead.

Four separate faults sit in this activity, and I want to fix each one locally. The first is in one of the attendance click listeners. It reads userSign.userArray.success_login with no null check. The existing comment says userSign is only filled by a successful sign_show or userSign response, and that the listener on main_image_attendance already checks for that. So a tap before either response arrives throws a NullPointerException, and the surrounding catch only handles ParseException. I'll wrap the body so it only runs when both userSign and userSign.userArray are non-null. Then the tap does nothing until the data exists, which matches the sibling listener. Silently ignoring the tap seems acceptable, because the data shows up once the request completes.

The second fault is in the fragment setup. The five fragments are each added to framelayout_main in their own transaction, and switchTo only hides and shows them afterwards. When the activity is recreated, the FragmentManager restores the old fragments into that container, and the code then adds fresh instances on top, so views overlap. I could switch to find-by-tag reuse, but only the diamond fragment has a tag, and the rest of the activity probably holds direct references to the new instances. The smaller fix is to remove every restored fragment whose id is framelayout_main before adding the new ones. getFragments can contain nulls on some support-library versions, so I'll skip those. The cleanup goes in its own transaction, committed before the adds. Transactions run in commit order, so the removals land first. I still need to check whether anything else restores state into that container.

The third fault is the "6" branch of the web-play handling. When userName is empty, the display name is built from phone.substring(0, 3) and phone.substring(7, 11), which throws on anything shorter than eleven characters. I'll keep the masked form when the length is at least 11 and otherwise pass phone through unchanged. That avoids inventing a masking scheme for malformed numbers. A null phone would still fail, and I'm leaving that alone here.

The fourth fault is in onNext of the sign request. In the not-signed-today branch, both main_image_attendance and main_gif_attendance are set to GONE and then the GIF drawable is restarted. Restarting an animation on a hidden view makes no sense, so the GIF view should be VISIBLE there. The existing comment describes the two branches as differing only in stopping versus restarting the drawable, so it needs rewording to describe the actual visibility outcome.

For tests, I want to pin down four behaviours. Tapping the unguarded attendance entry before any sign response must not crash and must not show the dialog. Rotating or otherwise recreating the activity must leave exactly one instance of each main fragment in the container. The "6" join must work with a short phone and an empty username, and must still produce the masked name for an eleven-digit phone. A not-signed-today response must leave main_gif_attendance visible and animating, with main_image_attendance gone.